The start run (run by name with mvn -B test -Dtest=StartApp) always begins on a fresh install, so it only ever shows the introduction screens. There is no way to look at the main page the way a returning user sees it. I want an option on that run that starts the app as if the introduction were already done, so its screens and screenshot show the main page.

StartApp launches MainActivity with a launcher-style ACTION_MAIN intent. It follows each activity that gets started, up to five, lets each settle, prints the on-screen texts and saves a screenshot. Under Robolectric every run begins with empty preferences. So MainActivity probably sees the initial setup as not done and sends the user into the introduction. The main page is never reached.

The lightest fix is to set the state before launch rather than click through the introduction or change MainActivity. SharedPrefs already has setInitialSetupCompleted, and I'll call it with the application context from ApplicationProvider before the first intent is built. To keep the default run unchanged, I'll gate this on a system property, setupCompleted, which is honoured only when it equals "true" exactly. A missing or other value leaves behaviour as it is now. I still need to check that surefire passes -D properties through to the forked test JVM so System.getProperty sees the value. I'll also note the option in the class comment next to the run command. There is no assertion to add here, since this is a run that shows output, not a test. A manual check should confirm that with the flag the first screen printed is the main page.